The map tests each carry their own copy of the same small touch routine. GraphicsTest and HotspotTest both send a finger down and up at a screen point and then let the map settle. LicenceGateTest and ExampleTest both repeat the same steps to put a licence key into the app's manifest data. The copies already differ in layout, and any fix has to be made in every one. I want one shared place for these steps, so the tests stay short and all behave the same way.

GraphicsTest now has a private tap(OPoint) that takes SystemClock.uptimeMillis() as the down time. It dispatches an ACTION_DOWN to _Map and then an ACTION_UP 50 ms later at the same coordinates, and finishes with MapHarness.settle(_Map). HotspotTest has the same method with the dispatches inlined. The two licence tests each reach into Robolectric's package manager shadow, replace applicationInfo.metaData with a new Bundle, and put the key under "cn.o.API_KEY". MapHarness is already the shared place for map setup, settle and await, so these helpers belong there as static methods next to them.

I am not writing a base test class or a JUnit rule because the tests use MapHarness as a static utility already. The helper takes the MapView as a parameter instead of reading a field: GraphicsTest and HotspotTest each hold their own _Map. The key helper takes a Context, because ExampleTest passes the application and LicenceGateTest passes an activity. Both have the same package manager and package name, so one signature covers both.

In this file I drop the private tap and the SystemClock import, and call MapHarness.tap(_Map, ...) at each of the four call sites. MotionEvent stays imported, probably because the listeners elsewhere in the file still use it. The same cleanup of imports applies to the other tests: shadowOf, PackageInfo, Bundle, and in HotspotTest also MotionEvent. The tests themselves pin down the behaviour. The tap must still produce "down area"/"up area" and "down marker"/"up marker", and must produce no events off the graphics. Keeping the 50 ms gap and the settle inside the helper keeps their timing as it is now.